VoucherFragment takes the organization signature only as a constructor parameter, so it has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, restoration fails or the signature is lost, and vouchers load for the wrong org or not at all. The signature must survive recreation.

Right now VoucherFragment keeps orgSig only as a constructor property, and initData passes it straight to presenter.loadVoucher along with page. The system rebuilds fragments through a no-argument constructor and hands back whatever arguments Bundle was saved. With only the one-parameter constructor that instantiation probably throws, and even with a default constructor the value set by the caller would simply be gone, because nothing persists it.

I am keeping the existing constructor so callers don't have to change. In an init block I put the signature into arguments under the "ORG_SIGNATURE" key, and I add a secondary constructor that delegates with null. In initData I read orgSig back from arguments before loading, so a recreated fragment picks up the saved value. A newInstance factory would be cleaner, but it would mean touching every caller. One catch: because the init block runs for the delegating constructor as well, it writes a null signature into arguments. I still need to check that a restored fragment's saved arguments replace that Bundle before initData runs. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that loadVoucher receives the original signature.